The shared share-content model in the social layer is named ShareContent2. The trailing digit says nothing about what the class is for, and it reads like a leftover second draft. Every platform handler, the social manager, the Facebook and Twitter content types and the app's share provider are written against that name. The class should carry a name that says it is the platform-neutral description of what to share. Share behaviour must stay exactly as it is today for Facebook, Twitter and Google.

Today ShareProvider builds a share object of type ShareContent2, in both the Facebook and Twitter branches of its two share paths. It creates either a FacebookShareContentFactory or a TwitterComposerShare, fills in link URL, link name and picture URL, and sets a numeric share type; 16 is used in one of the paths. It then passes the object to SocialManager.peekInstance().share. The base type also appears in the SocialHandler interface, in FacebookHandler, GoogleHandler, TwitterShareHandler and ShareBridge, and as the superclass of both platform content classes. The name itself is the only problem; the behaviour is fine.

I'm introducing SocialShareContent in app.social.model with the same fields (link name, text, link URL, picture URL, video path, tags, share type) and the same copy constructor. I'm renaming rather than adding a subclass or alias, because a second name would leave the confusing one alive. In ShareProvider the change is just the import and the four local declarations. Every other reference has to move in the same step, or the build breaks: the interface signature, each handler's share method, TwitterShareHandler.sendShare, ShareBridge's field and constructor, SocialManager.share, and the constructors and extends clauses of the two content classes. The parameter names still read shareContent2 in a few places. I'll leave them for now, since they are only local names. I still need to search the rest of the project for any remaining ShareContent2 references, and remove the old class once nothing uses it.

Nothing in the logic should change, so the edge cases are the existing ones, such as the null guard in the copy constructor. A test should construct each platform content type and check that the setters and the copy constructor carry all seven values. It should also check that a share routed through SocialManager for Facebook and Twitter still reaches the matching handler with the same share type.